The shake-to-pay dialog configures its window and picks its height using bare numbers: a window type, a fullscreen flag explained only by a comment, and an API-level cutoff. Readers have to look these values up. The code should state its intent directly, with behaviour exactly unchanged.

Today the ShakePayDialog constructor calls window.setType(1000) and window.setFlags(1024, 1024), with a comment saying that 1024 means fullscreen. The window type has no explanation at all. Later, after show(), the code checks Build.VERSION.SDK_INT < 19 to choose between ScreenSize.heightWithoutStatusBar and ScreenSize.height. I want to replace these literals with the framework's named constants. The value 1000 is the application-panel window type, 1024 is the fullscreen layout flag, and 19 is the KitKat version code. The values are identical, so runtime behaviour does not change. Once the names say what they mean, the comment about 1024 is redundant and can go. WindowManager.LayoutParams and Build are already used in this file, so no new imports should be needed.

The comparison has to stay strictly less-than. API 19 and above must keep taking the full ScreenSize.height branch. Other dialogs and pickers use the same API-19 check, and I am giving them the same treatment so the project reads consistently. A test, or a quick check on devices, should confirm three things. The window type and flags match what they were before. On API 18 the dialog uses heightWithoutStatusBar. On API 19 and above it uses the full ScreenSize.height.